The collision and drawing helpers that Polygon relies on have been reworked: sweeping now goes through the contact solver, the RGBA color setter and the collision-resolution entry point have new names, and Polygon must move to them. Sweeping, bounding-box drawing and attaching should behave as before.

Right now Polygon.sweep hands its vertices, position and shape, plus the other point, its velocity, a 0.0f radius and the time step, to SweepCalculator.sweep and returns a Sweep. The debug render draws the bounding box after GlDraw.setColor(1, 0, 0, 0.5f). attach casts the Renderable to Collision and calls Collision.link. I'll switch these to ContactSolver.raycast, which returns a Keyframe, to GlDraw.setColorRgba and to Collision.resolveCollision. The arguments stay the same, so only the names and the return type change.

I could keep thin wrappers under the old names, but one consistent API is easier to keep track of. Callers of Polygon.sweep that use its result as a Sweep probably need to be updated, and that still needs a look. The cast in attach is unchanged. A test should check that sweep returns the same result as a direct raycast with the same inputs, and that attach still resolves the collision between the two shapes.